The channels data provider reaches into RxJava's internal packages. It uses ObjectHelper null checks and the Functions.toFunction adapter, and it builds the program stream by concatenating a hand-made Publisher array. These internals are not public API and can change or disappear between RxJava releases. They also make the pipeline harder to read than it should be. The wanted outcome is the same behaviour through public operators only. The empty program list must still be emitted first, and channels, programs and the two version and timestamp values must still be combined in the same order.

Right now programsFlowable is built by checking emptyIfUnloaded with ObjectHelper.requireNonNull, putting it and availablePrograms into a Publisher array, and passing that array to Flowable.concatArray. The result emits whatever the deferred emptyIfUnloaded yields, then switches to availablePrograms. The combine step then runs five more ObjectHelper.requireNonNull checks. It also wraps the Function4Adapter with Functions.toFunction so it can use the combineLatest overload that takes the combiner first. Both helpers come from io.reactivex.internal. That is the whole reason the file imports internal classes and org.reactivestreams.Publisher.

Flowable.startWith(Publisher) on availablePrograms gives the same concatenation: the other source first, then the original. It also does its own null check with the same "other is null" wording, so writing it out by hand adds nothing. For the combine step, the public combineLatest overload takes four sources followed by a Function4. It does its own null checks on the sources and the combiner, so the explicit ObjectHelper calls can go too. Function4Adapter probably implements io.reactivex.functions.Function4, but I need to confirm that before passing it directly. If it doesn't, the call won't pick the typed overload. I'm not switching to combineLatest with an array or iterable. That would keep an Object[] combiner and lose the compile-time arity.

The order of sources matters, because buildChannelsData expects channels, programs, then the two longs. The typed overload keeps the argument order the same: channels, programsFlowable, categoriesVersion, channelsUpdateTime. I'll keep a shorter version of the ordering comment, minus the sentence about source numbers in messages, since those messages are no longer written here. After that, the Functions, ObjectHelper and Publisher imports are unused and should be removed.

A test should check three things. When channels have not loaded, the first programs value seen by the combiner is the empty list. Later program lists from availablePrograms follow it. Each combined emission passes channels, programs, categories version and update time to buildChannelsData in that order.